Closing the address search and then triggering the keyboard-hiding path again crashes, because it still relies on the activity reference that closing has already cleared. It should quietly do nothing once the fragment is closed. Separately, a street name typed with leading or trailing spaces is reported as unknown even when the name itself exists. Surrounding whitespace should be ignored, so that " Abc " is accepted wherever "Abc" is.

Right now hideKeyboard gets the InputMethodManager through mainActivity without checking it. Its comment says it must run before closeFragment, since closeFragment sets mainActivity to null. Any call that arrives after closing, such as a late event or a second close, throws a NullPointerException. Ordering every caller correctly is fragile, so I'd rather make the method tolerate the closed state. I'll wrap the whole body in a mainActivity != null check and change the comment to say the method does nothing once the reference is gone. CatalogFragment's close handler gets the same guard, so a second tap there is harmless too.

In the street check, the comment says only the blank check trims. The lookup letter is taken from sequence.subSequence(0, 1), so for " Abc" that letter is a space instead of "A", and the wrong street list is fetched. The binarySearch then uses the untrimmed text, so a trailing space also misses an exact entry. The fix is to trim once and use that trimmed text both for the first letter and for the search. Because the blank check returns false before this point, the trimmed string is not empty, and substring(0, 1) has a character to take. Matching stays case-sensitive and exact, and that is intended. I'll rewrite the comment so it describes the trimmed behaviour.

Tests should cover three things. Calling hideKeyboard after closeFragment must not throw. Input with spaces around an existing street name must validate as true. Lowercase or partial names must still be rejected.